The feed screen silently drops the last feed item whenever FAQs are mixed into the feed. For example, six feed items and three FAQs show only five items. Every feed item should appear, with FAQs still interleaved after odd positions, so users never lose content.

In `mergeFeedAndFaqs`, the first feed item is added before the loop. The loop then runs `for (i in 1 until (feed.size - 1))`, and `until` already excludes its upper bound. Subtracting one more means the last index, `feed.size - 1`, is never visited. So the final feed item is lost whenever FAQs exist. With f0..f5 and three FAQs, the result stops at f4, which is exactly what the doc comment currently describes as intended.

I could append the last item after the loop. But then no FAQ could follow it when its index is odd, and the special case would be needed for no reason. Changing the bound to `1 until feed.size` is the real fix. Each odd index, including the last, can then take a FAQ while `faqsPlaced <= faqs.lastIndex` holds. The doc comment example becomes f0, f1, q0, f2, f3, q1, f4, f5, q2. Surplus FAQs are still dropped.

A one-item feed gives an empty loop. How an empty feed is handled before the `feed[0]` access still needs a look.

Tests should pin down that every feed item appears in order for both even and odd feed lengths. They should also check that a FAQ follows the last item when its index is odd and FAQs remain, and that leftover FAQs are dropped.